The app module in app.di5 AppModules is written against short, unclear names (pl.a_2, ll.a_2, sl.c_2, xj.b_2 and others) instead of the Koin API, so nobody can tell what it registers or safely change it. It also points at form.FormViewModel while the login code uses login.FormViewModel. On top of that, LoginModule and RegistrationModule each declare the same auth, login and registration definitions again. The goal is one readable declaration of these definitions in Koin terms. Every type should stay registered exactly once, and the right entries should stay marked as view models.

Today AppModules builds appModule through kk.d_2.k(false, false, AppModuleBuilder.INSTANCE, 3). The builder extends dk.i_2, implements ck.l_2 and does its work in a method called i. For each type it creates an ll.a_2 from $receiver.a, dk.n_2.a(SomeClass.class), a definition singleton, ll.c_2.Factory, uj.l_2.e, $receiver.a(false, false), two nulls and 384, and hands that to sl.c_2.a(..., false, 2). Some entries then get xj.b_2.l(fac). It returns tj.p_2.a. What these names mean is unclear from the names alone. Their shape matches Koin's module DSL closely, and LoginModule and RegistrationModule confirm it: every type they declare with ModuleDefinitions.viewModel is exactly a type that gets xj.b_2.l here. Every type they declare with ModuleDefinitions.factory gets only the plain registration.

So I read the pieces this way. ll.a_2 is BeanDefinition, built on the module's root scope with Reflection.getOrCreateKotlinClass, Kind.Factory, an empty secondary-type list, makeOptions(false, false) and a fresh Properties; the trailing nulls and 384 look like defaulted arguments, so I pass Properties explicitly. sl.c_2.a becomes ModuleKt.addDefinition on getDefinitions(), and xj.b_2.l becomes ModuleExtKt.setIsViewModel. The builder becomes a Lambda implementing Function1 with invoke, returning Unit.INSTANCE, and org.koin.dsl.ModuleKt.module(false, false, builder) creates appModule. I still need to check that the Koin version in use has this eight-argument BeanDefinition constructor and makeOptions on Module.

There is a second problem. LoginModule and RegistrationModule each repeat parts of the same list, which gives two sources of truth. One option is to have AppModules combine those two modules. I would rather keep AppModules as the single declaration, because it already holds the full ordered list and the comments about ordering and parameters. LoginModule.module then becomes an alias for AppModules.appModule. That alias now carries the registration entries too, so RegistrationModule must declare nothing. Otherwise loading both modules would register RegisterViewModel, RouterCoordinator, LocationsViewModel and PlaceListViewModel twice. I also need to check whether any caller loads RegistrationModule without LoginModule and expects registration types from it.

There are several edge cases. The four AuthViewModel classes in app.auth, app.auth3, app.auth4 and app.auth5 must each stay registered under their exact class. The unqualified one is app.auth3 through the import. The view-model marking must follow the same types as before: FormViewModel, ForgotPasswordPresenter, RouterPresenter, NewPasswordPresenter, LoginPresenter, RegisterViewModel, RouterCoordinator and PlaceListViewModel get it, and the rest do not. ScreenViewModel stays first. The FormViewModel import moves to login.FormViewModel, the class LoginModule used from its own package. form.FormViewModel is probably a different class, and I need to look at whether anything still resolves that one.

Nothing about the factories changes. RepositoryDefinition, DashboardDefinition, FragmentViewModelDefinition and the others are passed through untouched. LoginPresenter still needs its fragment parameter, and the two pickers still rely on the fragment tagged "REGISTER".

A test should load appModule into a Koin application and check several things. It should find the fifteen definitions, all of Kind.Factory, keyed by the exact classes. Only the eight types above should carry the view-model flag. LoginModule.module should be the same instance as AppModules.appModule, and RegistrationModule.module should have no definitions. Loading LoginModule and RegistrationModule together should start without duplicate-definition trouble.